The chip spans that draw attachments, labels and tables read their sizes from model fields with misleading names, such as `margin`, `measured` and `bounds`, and get their markdown from a generic `getText()` on the model. The models are being renamed so that each field says what it is: the laid-out display size, the intrinsic size, and the markdown serialisation. The spans must follow without changing layout. The attachment chip also draws the label icon, which makes it look like a label; it should show the comments icon.

In `AttachmentSpan`, `measure` sets `fm.ascent` and `fm.top` to the negative of `model.margin.getHeight()` and sets descent and bottom to zero. It then returns `model.margin.getWidth()`. `draw` builds its box from that same margin height but takes the width from `model.intrinsicSize`, which the comment already warns about. `getText()` passes straight through to `model.getText()`. The icon next to the label comes from `ThemeManager`'s `labelIconRes`. The value called "margin" is really the size the chip takes in the line. The model is being renamed to make that explicit, and the markdown accessor gets a name that says it serialises.

I want a pure rename for the sizing. Every place that read `margin` now reads the display size, and `intrinsicSize` stays as the box width. Line height, advance width and box placement therefore stay the same, and only the comment wording changes. The mismatch between the measured width and the drawn width remains as it is. This is not the place to settle it. The one visual change is the icon: I swap `labelIconRes` for `commentsIconRes`. The existing label-width formula uses the icon bitmap's width, so if the two icons differ in size, the label text box shifts slightly. That is expected.

`LabelSpan` and `TableDrawable` follow the same renames. `TableDrawable` also picks up a padding fix and a new border colour, and in `LabelSpan` the theme `mode` field becomes `themeMode`. The rest of the project still needs checking for leftover callers of the old names. A test should pin down four things: `measure` returns the display width, ascent and top equal minus the display height, descent and bottom are zero, and `getText()` matches the model's markdown output.